Orders, reviews and refunds whose images the app uploaded come back from the server as a single string joined with ";". The image splitter only splits on commas, so such a string becomes one bogus "image" and the pictures do not display. Both separators should work.

Right now getStringArr in Utils splits the server string on "," only. It trims each part, drops the empty ones, and returns an empty array for null. The app's own uploads join image paths with ";", so when that string comes back, the whole thing stays as one element. Every screen that lists images through this helper then shows a single broken entry. I'm changing the split to a character class, so that both ";" and "," act as separators. This is better than fixing each caller or choosing a separator per call site, because the helper already exists to absorb the server's format. A string that mixes the two separators splits cleanly as well. Runs of separators or trailing ones still only produce empty parts, and those are already dropped.

The class comment and the method comment need updating so they describe both separators. A test should pin down the following. A ";"-joined string gives each path trimmed. A ","-joined string still works. Mixed separators work, and so do doubled or trailing ones. Null and "" still give an empty array. The order-detail and review screens probably also deserve a check that they show every uploaded image.